The adapter-factory helper methods in the video, banner and interstitial ad implementations are named inconsistently and misleadingly. For example, the interstitial one that handles client commands is called "server", and the video one that handles client commands is called "config". Each helper should be named for the command kind or adapter it builds, and the same way across all three ad formats, so readers and tests stop getting misled.

In the video ad's adapter factory, build(ClientAdCommand) delegates to buildConfigAdapter, and build(ShowAdCommand) delegates to buildDirectAdapter, which just constructs a VideoAdAdapter from command.getVast(). Neither name says what the method handles. The sibling factories are worse. Banner uses buildMediationAdapter, buildNetworkAdapter and buildNativeAdapter. Interstitial uses createServerAdapter for client commands and createTokenAdapter for server commands, which is actively wrong. I'm renaming the helpers after the input command and, for show commands, after the concrete adapter. For video that means buildClientAdapter and buildVastAdapter. Banner and interstitial get the Client/Server/Mraid set.

This is purely a rename. The bodies, the overloaded build signatures and the thrown InvalidConfigurationException stay as they are. I'm not folding the helpers into the build overloads. They are public and one nearby member is @VisibleForTesting, so tests probably call them directly, and keeping them keeps those call sites simple. Those tests and any other callers of the old names still need a look and an update. The interstitial swap needs care, because the name createServerAdapter moves from the client method to the server method. A stale caller would therefore not compile, because that name now takes a ServerAdCommand instead of a ClientAdCommand. Tests should check that each build overload returns the adapter type its helper now names.